The USB hub misbehaves on current Android versions. On Android 14 it fails to start: its broadcast receivers are registered without saying whether other apps may send to them, and the permission request uses a mutable broadcast with no target package. When the user refuses USB permission for a printer, the hub asks again straight away, so the prompt keeps coming back. Waiting for a printer also always uses up the whole timeout, even when the printer comes online early. The hub should start cleanly, leave a refused printer alone, and stop waiting once the printer is online.

Right now the constructor builds `permissionIntent` from a bare `Intent(ACTION_USB_PERMISSION)` with `FLAG_MUTABLE`. It has to stay mutable so the system can add `EXTRA_DEVICE`, but Android 14 does not accept a mutable implicit intent. Both `registerReceiver` calls also pass no export flag, which newer platforms reject for receivers of non-system broadcasts. The fix is to target the intent at `cx.getPackageName()`, which keeps it mutable and makes sure only this app gets the answer. Then, from TIRAMISU onward, each receiver is registered with `RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call, because that flag does not exist there. I'm using not-exported for the attach/detach filter too. Those are system broadcasts, so they should probably still arrive, but it's worth confirming on a device.

The repeated prompt comes from the end of the permission-result handling. When `pRequestCount` is 0, it calls `listAllPrinters()` and asks for every printer still lacking permission. After a denial, the refused printer still lacks permission, so it gets asked again at once. I'm keeping the sweep, but only after a grant (`isGranted`). A denial then ends the round, and `devAskingPermission` should stay null.

`waitFor` sets `waitPRID` and a new `syncToken`, then calls `Thread.sleep(timeoutMs)`, so nothing can end the wait early. Its comment even says it sleeps for the whole timeout. I'll make it wait on `syncToken` inside a synchronized block and rewrite the comment. This only helps if `updateWait` calls notify on that same token when it sees the printer online, so I need to check that path. There is a small window: the token is set before the synchronized block is entered, so a notify that lands in that gap is lost. In that case the call just runs to the timeout, which is no worse than today. Spurious wakeups would also return early. That should be acceptable here, but callers should probably re-check the printer's state.

For tests, a Robolectric test with export-flag validation turned on should build the hub, which pins down the registration. It should then revoke permission for one printer and check that `requestPermissions()` asks for it. After that it sends `permissionIntent` back with `EXTRA_PERMISSION_GRANTED` false, idles the main looper, and asserts `devAskingPermission` is null. A test for `waitFor` returning early is also worth having once the notify side is confirmed.